The virtual care chat message adapter, like several other screens, refers to layouts and view IDs by hard-coded integer literals rather than by named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by name, so that it keeps binding the right views after a rebuild and reviewers can see what each reference points to.

Today the adapter returns a raw integer from getLayoutId and compares viewID against another raw integer in onBindView. It also annotates the attachment adapter field with @ViewId carrying a third literal. Nothing ties these values to actual resources. If the generated R class ever assigns different numbers, the adapter inflates the wrong layout or never matches the tap target, and it fails quietly. I'm replacing each literal with the corresponding R reference: R.layout.adapter_virtualcare_chat_message for the layout, R.id.from_other_pictures for the attachment adapter's @ViewId, and R.id.from_other_layout for the tap branch. This needs an import of com.garnevik.eportal.clinicone.R. I'm not moving to a different binding mechanism, because the existing @ViewId and AdapterBuilder conventions already accept resource constants.

Behaviour stays the same. A tap on from_other_layout opens View_Image_Viewer with the first attachment's path, and it does nothing when the attachments are null or empty. Other fragments, dialogs and adapters get the same treatment. For tests, I want to check that the layout id resolves to the chat message layout and that tapping from_other_layout with at least one attachment opens the viewer with that path.